Every mob built from the shared plain stat set is locked to 16 damage. Units need 8, so their loader builds the set and then overwrites the fifth entry by position. Damage should be settable per mob, like hp, gold and xp, so each mob's stats are declared in one place.

Today plainStats takes hp, gold and xp and hard-codes hash 1, move speed 10 and damage 16. The unit loader wants damage 8, so it calls plainStats(60, 10, 2) and then replaces stats[4] with a new damage Stat. Only a comment saying damage sits fifth keeps that working. If anyone reorders the array, units quietly get the wrong stat replaced. The boss loader calls plainStats(1200, 50, 10) and gets 16 damage without saying so.

I'll make damage a parameter between hp and gold. An optional override or a second overload would leave two ways to express the same thing. Then every caller has to change. Units become plainStats(60, 8, 10, 2), so the StatIds import in that loader is no longer needed. Bosses pass 16 explicitly to keep their damage unchanged. Other callers of plainStats probably exist and still need a look. A test should check that unit stats hold damage 8 and boss stats hold damage 16, with hp, gold and xp unchanged.